The editor action protocol between client and server uses bare integer codes. Delete is 0, move up and down are 1 and 2, move to chapter is 3, complete and reset are 4 and 5, add and remove dependency are 6 and 7, edit mode is 8 and clear dependencies is 9. These numbers are scattered across the server handler, the quest screen menus, the client editor helpers and the automated test. That makes the code hard to read and easy to get out of sync. Each action should be referred to by a clear shared name on both sides, with no change in behaviour.

Right now `handleAction` in `ServerQuestManager` first checks `action == 8` to toggle edit mode. It then switches on the literal values 0 through 7 and 9 for delete, move up and down, move to another chapter, force complete and reset, and add, remove and clear dependencies. The only things tying a number to its meaning are comments, menu labels and the names of the methods each case calls. The client sends the same magic numbers from `QuestScreen` context menus, `ClientEditor.delete` and `setEditMode`, and `AutoTest`. Anyone adding an action has to keep every site in step by hand.

I'll define named integer constants for each action in one shared place on the networking side, probably as a nested holder class next to the existing network code. Then I'll use those names everywhere. An enum would read better, but it would change the wire format and the `handleAction(int, ...)` signature. The switch also needs compile-time constants to be usable as case labels, so `static final int` fields with the current values are the least disruptive choice. The values must not change at all, because client and server have to agree on them.

The client call sites change together with the server: the quest screen menus, `ClientEditor.delete` and `setEditMode`, and `AutoTest`. Any other caller of `ClientEditor.action` with a literal still needs a look. Behaviour should be identical, so the existing AutoTest flow is the main check. It force-completes quests and toggles edit mode, and it should still pass. A small assertion that each constant keeps its old numeric value would guard the protocol against accidental renumbering.